On a playlist or album details page, a row's "more" bottom sheet shows a download option, but tapping it does nothing. Users expect it to download the song, the same way the row's own download button does, so that it can be played offline.

MoListDetailsActivity is the ListMoreBottomSheetDialog listener. onMoreClick opens the sheet for a row, and the sheet lets the user like or unlike the song or add it to a playlist. The sheet's download row calls back into showMoreOptions, which is an empty stub with a note that downloading "belongs to the downloads part". So the option is live in the UI but inert. The fix is to fill that callback in the same way onAddPlaylist already works: dismiss moreDialog first, then hand the PlaylistItem to DownloadUtil.download with the activity as context. Routing through DownloadUtil, not some new path, keeps the offline bookkeeping and the row's offline-pin refresh in one place, and those probably already update from the download state.

The test should open the sheet on a row past the first few, tap R.id.me_more_options, and wait for two things: the offline DAO marks that song as offline, and the row's download icon switches to offline_pin_24dp. Robolectric needs a validated network capability, because the download manager waits for one.